DorrinoStateTracker sends its analytics events through a vague `ParentDependency` sink using a generic `dispatch` call. This hides what the sink actually is and ties the tracker to an unclear abstraction. The tracker should instead publish events through the project's analytics event publisher, using its v2 tracking entry point, so that events go through the intended analytics pipeline. The Firebase copies should still be sent as before.

Right now the tracker keeps a `dorrinoEventSink` typed as `ParentDependency`, which is injected through the constructor. In both places where it builds an event, one of them the `AnalyticsEventType.CUSTOM` path, it calls `dispatch(event)`. After that it builds a Firebase `Bundle` with the event type name and the event UUID name. The name `ParentDependency` says nothing about analytics. The change is to use the purpose-built `AnalyticsEventPublisher` and its `trackEventV2` method. I am keeping the field name `dorrinoEventSink` so the rest of the class and the comment about dispatching to the sink first still read correctly. I am also keeping the order, with the sink first and Firebase second.

I could wrap the publisher in an adapter that implements `ParentDependency`, but that would keep the unclear abstraction alive for no benefit. Changing the constructor signature breaks every place that builds this tracker, so the DI wiring or factory needs updating to pass the publisher. I still need to check whether `trackEventV2` accepts the same event type that `dispatch` accepted. Tests should mock `AnalyticsEventPublisher` and verify that `trackEventV2` receives the exact event from both tracking paths, once each, before the Firebase tracker is called.